Outbound connections in SocketConnection misbehave in two ways. A non-blocking connect that is still pending is treated as already connected, so it never waits for the connect to finish. A connect that completes at once never reports that it is connected. Received data is also miscounted when message bytes are accumulated. Connection setup and received message lengths should be reported correctly in every case.

When the socket is registered, the code asks the underlying socket for a remote address and a port above zero. If both are present, it takes the read-only path and copies remoteIp and remotePort from the socket. A pending non-blocking connect already reports its remote address, so it wrongly lands on that path. It then never gets OP_CONNECT, and finishConnect never runs in the loop. I'll also require !isConnectionPending() in that condition, and fix the comment to match. The other way round, a connect that completes right away (connectType == 1) ends up with only OP_READ. No connect event ever fires, so onConnected is never called. After registration I'll call onConnected() when connectType is 1 and nSelectOps is exactly OP_READ. That is simpler than faking a connect event. I still need to check that onConnected is not also called from some other path for the same connection, which would run it twice.

In the receive loop, the code adds tmpCnt to len. But rcvStrMsg returns the total length of msgBuf, not the number of new bytes, so len grows too fast. It should be set to tmpCnt. Tests should cover three cases: a pending connect still finishing through OP_CONNECT, an immediate connect firing onConnected exactly once, and len matching the buffer length over several reads.